The address list's edit click handler casts each address to Serializable before putting it into the Intent, and imports Serializable only for that. This sort of noise runs through these listeners. I want the cast and the import gone, with the edit screen still getting the same "address" and "position" extras.

Right now onClick builds an Intent for AddressDetailManageAcitvity, puts "position", puts adapter.addresses.get(position) cast to Serializable under "address", and starts the activity for result with request code 12. The cast exists because the list element's static type doesn't pick a putExtra overload on its own. That is probably because addresses isn't declared with a concrete element type. So I need to check how AddressAdapter declares addresses and make sure it is typed with the address bean. That matches the tidy-up of the other adapters, where the GoodsDomain cast goes away.

Once the list is typed, I can drop the cast and the Serializable import. The risk is overload resolution. If the bean implements only Serializable, the same putExtra(String, Serializable) overload is chosen and nothing changes. If it implements Parcelable, or both, the call either becomes ambiguous or switches to the Parcelable overload. A switch would break the edit screen if it reads the extra with getSerializableExtra, so that screen needs a look. A test should check that tapping edit opens the detail screen with an equal address object, the right position, and request code 12.